The fighter field that tracks which step of a step-based move is playing is named `holdState`. That name suggests a guard or hold flag, so code that reads it is easy to misread. Kirito's move 20, for example, writes `hitCount` into it to stop pushing. The field should carry a name that says it is the current frame or step index. Every renderer that reads it, Kirito's included, should use the new name. Behaviour must not change, because renderers set speeds, push amounts and sprite widths from this value.

In this renderer the step counter is read in several places. For move 19, step 0 sets `maxSpeed` to 35f, and steps 0 through 6 push the fighter unless the world is overlapping or paused. For move 20, `hitCount` is 9, step 0 sets `maxSpeed` to 35f, and steps 2 through 8 push. If the world is overlapping or paused, the counter is set to `hitCount`, which puts it past 8, so later calls stop pushing. `drawState19` draws step 7 at 192 wide instead of 128. All of these treat `holdState` as a frame index, so I'm renaming it to `frameIndex` on `Fighter`. A comment explaining the old name would leave it just as easy to misread.

Because the field lives on `Fighter`, the rename has to reach every reader in the same change or the build breaks. `ActionAnimation` uses it for dash phases 3 and 4, for `drawState7`, and for move 6. `KiritoRenderer` and the remaining renderers and fighter logic that advance the counter still need a look so that no reference is left behind. While I'm in the constructor and `play()`, I'll split the chained `font = animationSet = ...` assignments into two plain statements. A chained assignment across a `Scene` field and a local field is easy to misread too. The other renderers are also settling how they hold their sprite sets and textures.

The rename must not change behaviour, so every comparison and bound stays exactly as it is. A test should pin down these points. Move 20 stops pushing once overlap or pause forces the counter to 9. Move 19 pushes only for steps 0 to 6. `maxSpeed` is set only at step 0. Step 7 of move 19 is still drawn 192 wide.